Decoded bitmaps are always kept in regular ARGB_8888 memory. On devices that support it (API 26+), we want bitmaps held in graphics memory, with a fallback to ARGB_8888 on older devices, so large images use less app heap.

Right now BitmapConfigs holds listener callbacks, such as an empty onResolved for lazy providers, and keeps a picture-in-picture params builder. It has no single place that answers which Bitmap.Config a decode should ask for. Bitmap.Config.HARDWARE only exists from API 26. So any caller that wants it has to check Build.VERSION.SDK_INT itself, and on older devices it has to fall back to ARGB_8888. I want one static helper, hardwareConfig, that makes that choice. Call sites then stay free of version checks, and the fallback stays the same everywhere.

The decode paths probably need a look. A gainmap workaround now routes some API 34 decodes through ARGB_8888 first and is on by default, so those paths likely should not ask for HARDWARE directly. Hardware bitmaps also can't be drawn into or have their pixels read, so any caller that does that has to stay on ARGB_8888. A test should pin HARDWARE at SDK 26 and above, and ARGB_8888 below 26.